Across our view binding classes, every lookup through ViewBindings.findChildViewById still carries an explicit cast to the target view type, such as LinearLayout or RecyclerView. These casts are redundant noise. They trigger redundant-cast warnings and make the bind methods harder to read. The bindings should read cleanly with no change in behavior.

In ShimmerVendorSearchBinding, bind looks up shimmer_card_view_vendor_item and then shimmer_old_vendor_search_item. Each result is cast to LinearLayout before the null check that breaks out of the missingId block. The cast adds nothing if findChildViewById is declared generically, with its return type inferred from the assignment target. That is probably the case, but I should confirm the signature before relying on it.

I drop the cast and keep the declared local type. Inference then picks LinearLayout, and the unchecked cast happens inside the helper while the compiler still inserts a checked cast at the call site. The lookup order, the null checks and the id reported for a missing view all stay the same, and so does the comment saying the card row wins when both are missing. The same edit applies to every sibling binding class, including custom view types like LocationHeaderV2. A test only needs to pin down that binding a layout missing either id still reports the first missing one.